The generated-style factories in the search feed code implement an interface and take constructor arguments whose types have unclear names (`Ee.c_2`, `nf.a_2`). Nobody reading `SearchItemFeedFactoryProvider` can tell that these are Dagger factories fed by injection providers. The class's own doc comment even names the provider type by that opaque name.

I want this class and its sibling factories to declare the standard Dagger factory and `javax.inject` provider types instead. Their behaviour should stay the same. The code should read as what it is, and it should line up with the rest of the dependency injection setup.

Today `SearchItemFeedFactoryProvider` implements `c_2`, imported from `Ee`. It holds ten fields typed as `nf.a_2`: app config, persistent state, user session, wish list, data loader, span size lookup, environment settings, analytics sink, CSAT gate and coroutine scope. The public constructor takes those ten in a fixed order, and so does the static `create`. `get()` reads each provider and casts the result to the concrete type. The class comment warns that, because every parameter shares one type, two swapped arguments only fail at runtime as a `ClassCastException` at the matching cast.

The underlying need is readability and consistency, not behaviour. The roles of `c_2` and `a_2` are unclear from their names. Yet the shape of the class makes the intent plain: a `create` factory method, providers passed in, and a `get()` that builds a fresh object. It is a Dagger factory over `javax.inject.Provider` inputs. The same pattern repeats across sibling classes such as `DetailFactory` and `ListFactory` in this package, the offers factories, the autocomplete providers and the consent `SessionFactory`. Fixing only one file would leave the codebase inconsistent.

So I swap the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. I write `javax.inject.Provider` fully qualified at each use rather than importing it. That matches how the old type was spelled in this file, `nf.a_2` inline, and keeps the edit a mechanical one-for-one replacement. It probably also avoids any clash with other types named Provider in these packages. I also update the class comment so it names the real provider type. Otherwise the warning about swapped arguments would point at a name that no longer appears.

One could go further and give each provider a type argument, for example a provider of `DataLoader`. The compiler could then catch swapped arguments, and the casts in `get()` could go. I am not doing that here. It touches `get()`, every caller and the component wiring, and it changes more than types. The raw types and the documented hazard therefore stay as they are, and the comment still describes them correctly.

The edge cases are about `get()`. Its body is not part of this edit, so it must keep calling a method that `javax.inject.Provider` actually has. If it reads the inputs through `get()`, nothing changes. If it uses some other method name from the old type, that call needs a look. `Factory` extends `Provider`, so the existing `get()` should satisfy the new interface without a signature change. The parameter order of the constructor and `create` stays exactly the same, which matters because both are positional.

Beyond this file, the sibling factories get the same treatment. In the offers package, a few files switch the import to `javax.inject.Provider` while their fields are still declared as `a_2`, so those declarations need a look. Callers of `create` probably need a look too. Whatever assembles these factories must now hand over `javax.inject.Provider` instances.

For tests, compilation of the module is the first check. A focused test should build `SearchItemFeedFactoryProvider` with ten stub providers returning distinct objects of the expected types. It should then assert that `get()` returns a feed factory wired from them. A second case should confirm that swapping two arguments still surfaces as a `ClassCastException` from `get()`, as the comment promises.